The interface that represents a screen density is called `Codec`, which says nothing about what it is. Its own doc comment says "A screen density: scale is how many pixels one dp takes." Rename it so its name matches that meaning, and update every user, so readers of AssetStore, SessionState, DrawParams and the rest are not misled.

Today AssetStore takes a `Codec codec` in its constructor and stores it in `config`. Later it casts `config` back to `Codec` and passes it into `SessionState`, whose field is already named `density`. The interface only exposes `scale()`, which is the pixels-per-dp factor. So the type name is the odd one out: the fields, the doc comment and `DensityScale` all talk about density. I'm renaming the interface to `Density` rather than just adding comments, because a comment would leave the misleading name at every use site.

This is a pure rename with no behavior change. Besides AssetStore, I need to touch SessionState's field and constructor, `DensityScale extends`, `DrawParams.density`, the cast in EditorFunction, and the Kotlin test's SAM lambda `Codec { 1f }`. I'll grep for any remaining `Codec` references. The existing test that builds a SessionState with a `scale` of 1 should still compile and pass, which is enough to show the rename holds.